The base class for containers is a concrete class with two methods, paintRegion and relayout, that only throw "not written yet". Any container that does not override them fails at runtime. Containers need a proper contract here, so each one must supply its own partial painting and relayout logic.

Element today is a concrete class extending Bounds. Its paintRegion(Graphics, Component, Rect, boolean) and relayout() throw RuntimeException, and it pulls in wildcard imports it never uses. Composite is being filled in now, with real children, constraints, layout and remeasuring, so the parent is the place to pin down what these two calls mean. I could leave stubs that throw, or give them empty bodies. Either one hides a missing implementation until run time. Making Element abstract and the two methods abstract moves that failure to compile time. It also fits the Composite role that Element plays.

The paintRegion contract needs to be written down. The area is in screen coordinates, and the translation sits at the container's own origin. When above is true it paints children after the given child; otherwise it paints the ones below it. relayout means laying the children out again after one of them changes size. Every concrete subclass, Composite at least, has to implement both. Nothing should instantiate Element directly; that still needs a check. Tests should paint a region and confirm that only the intersecting siblings on the requested side are drawn.